The public helpers in ComposeHelpers2 are typed with short, unclear names: modifier and composer parameters, the three shared composable lambdas, the empty-slot marker, the remembered coroutine scope, and the return type of `build`. A caller cannot tell from a signature that `ScrollToTopButton`, `LazyGridScrollToTop` or `LazyListScrollToTop` want a Compose `Modifier` and `Composer`, or that `build` takes an `HttpClientEngineFactory` and returns an `HttpClient`. These signatures and the code inside them should use the real, descriptive types. Behaviour must stay exactly the same.

Today every composable helper here takes its modifier as `nk3` and its composer as `sl0`. Each one compares `composer.Q()` against `il0.a`, typed `mx6`, to decide when to create and store a remembered value. The scroll-state variants wrap a lambda in `g14.n(...)` and read the result through `pp5.getValue()`. `ScrollToTopButton` lays out a row using `mi`, `r25.a`, `el0` and `v24`, and it keeps a coroutine scope typed `uu0`. `build` uses `va2`, `ya2`, `na2`, `g52.B`, `bp2` and `w` to configure a client, create an engine, and close that engine when the client's job completes. All of this works. It is just unreadable, and every caller inherits the opaque names.

The need is readability and a usable API. For each name I check what it is used for and swap in the matching descriptive type: `Modifier`, `Composer`, `EmptyMarker` together with `LazyValue.a`, `StateValue`, `MutableStateFactory`, `SpacedArrangement`, `RowLayouts.rowPolicy`, `NodeFactory`, `ComposeNodeKt`, `Effects`, `CoroutineScope`, and `ComposableLambda2` for the three static lambdas. The `(yr2)` cast on the remembered function reference becomes `KFunction`. For `build` I use the Ktor types directly: `HttpClientConfig`, `HttpClientEngineFactory.create`, `getEngineConfig$ktor_client_core()`, `HttpClient`, and `getCoroutineContext().get(Job.Key)` followed by `invokeOnCompletion`. That makes it clear the engine is released when the client's job finishes. I considered leaving the internals alone and only renaming the public signatures. I rejected that because the locals are what a reader actually has to follow, and half-renamed code is more confusing than either extreme.

Some types deliberately stay as they are. `paddedModifier` remains `nk3`, and `kk3.b` is still the default modifier, now assigned to a `Modifier` variable. That only compiles if `kk3` is a subtype of `Modifier` and `fk6.K` accepts what it is given, so I need to confirm both. `parentScope` moves from `jy` to `ky`. It still has to offer `a(modifier, mt4.u)` with a `Modifier` argument, and that needs a look. `vk6`, `g75`, `q65`, `zx2` and `f03` keep their names because I have no confident mapping for them yet.

Every call site and method name must map one-to-one so that nothing changes at runtime. The group keys passed to `f0` and `d0` stay the same. So do the bit masks such as `0x12492493`, `306783378` and `0x8e38ffff`, and the stored-object logic built around `emptyMarker`. In `build`, `config` still runs before the engine config is read, so whatever `config` sets there reaches the factory. The comment on that ordering still names `builder.d` and `fb.a`, so I should check whether it needs rewording.

Other files have to change with this one. The new type names must exist and must be the actual classes the old names referred to. Every caller of these helpers and of `build` must compile against the new parameter and return types. The added imports for `CoroutineContext`, `KFunction`, `CoroutineScope`, `Job` and the Ktor client classes have to resolve, and `CompletionHandler(23, host)` must accept the same arguments `w` did.

A test should confirm that the client returned by `build` runs the config block and closes its engine once the client's job completes. A composition test for `LazyListScrollToTop` should confirm that the scroll-to-top button state is still remembered across recompositions and recreated only when the state argument or `rc6.a` changes.